The view-binding code in the fragments and activities is cluttered. Every findViewById result is cast explicitly, even though the generic lookup now infers the type. Local root views are also named mView, which reads like a member field. The lookups should read cleanly and the names should be accurate, with no change in behaviour.

In WorkoutPagerFragment.onCreateView I inflate fragment_workout_pager into a local called mView. I cast the result of findViewById to ViewPager, and the sliding-tab lookup to SlidingTabLayout, before wiring the adapter and tabs. The casts are now redundant, since findViewById is generic and infers the target type from the assignment. The m prefix on a local is misleading because that prefix usually marks a field. I'll rename the local to rootView and drop both casts. Pager setup, setDistributeEvenly(true), setViewPager and the returned view stay as they are.

Doing this in one file alone would leave the codebase inconsistent. WorkoutListFragment, WorkoutFragment, MainActivity, MyCalendarActivity and PlayActivity get the same cast removal, and the fragments get the same rename. The one thing to check is that every assignment target already has the right declared type, so inference lands on the same class the cast named. The build depends on a compile SDK with the generic findViewById. There is nothing new to test. A smoke run showing the pager, tabs and lists still appear is enough.